The exchanges' tests log in a user 7 ("学员7") that no longer matches the user the tests across the project share. The other tests now log in user 501 ("学员501"). The records these tests make and check should belong to that same user, so the stub server's accounts agree everywhere.

Right now startExchanges() calls start(), clears TextDownManager's cached daoSession so the records database is fresh, and logs in AccountManager as user 7 with the name "学员7". Then it turns the network on. Other tests are moving to user 501, "学员501". The integral centre test and the register dialog test are among them. The face check test also logs in 501, but it now does so inside its own test rather than in setUp. So the exchanges harness is the one place still using user 7. Anything the stub server keys by user id would then differ between suites. That probably covers points, records and the sign-in state.

I'll change only the id and the display name in the login call, plus the doc comment that names the user. The session reset and the network setup stay as they are. I still need to check that every exchanges test asserting on user 7's data expects user 501's server data instead. A run of those tests should confirm that each one sees the 501 account.